On a fresh install the Reminders screen is empty, even though a new user should see two starter reminders with one of them switched on. Stored reminder times that are out of range should also be repaired when the app starts. Defaults must appear only once, so opening the app again never duplicates them.

The main activity's onCreate sets up the drawer and remote config, then loads tabs, but nothing seeds or mends reminders. The AlarmController helper can probably fix out-of-range stored minutes and create first-time defaults. I plan to call fixAlarmsBug and initAlarmsFirstTime there, before loadTabs, so the lists are in order before any page reads them. I prefer this over seeding from the reminder fragment, because the defaults then exist whichever page the user opens first. That once-only behaviour depends on the "is_reminder_first_time_init" flag in "filter_mode_preferences", and it still needs a check that the init writes that flag.

Every existing ReminderFragmentTest expects an empty list at the start, so once startup seeds defaults, their setUp has to set that flag to true. That keeps those tests unchanged. A new test removes the flag and starts the activity twice. It then asserts that the adapter holds exactly two items, which shows the second start adds nothing. It also counts the alarmItemSwitch toggles and asserts that exactly one of the two is checked.